When paying a flash-sale order with Alipay, the settlement screen closes right after the pay request goes out. It is then gone before the pay result comes back, so nothing acts on the outcome. The screen should stay open whenever an Alipay flow actually starts, and close only when there is nothing to pay.

In the flash-sale presenter's Alipay callback, onResponse calls aliPay when the response carries paydata. It then calls mActivity.finish() unconditionally, so the activity closes while Alipay is still running. Pay results reach the settlement screens as a DataPayEvent, which is posted on the EventBus. A finished activity has probably unregistered by then, so the event is lost. I'll move finish() into an else branch, so the screen closes only when no Alipay flow starts. I'll also update the comment above the check to say the screen stays for the result.

The project settlement presenter has the same shape, and I'm changing it in step. There, finish() moves into the branch that opens OrderDetailsActivity directly. The flash-sale settlement activity probably needs its DataPayEvent handler checked for the 201 id, so it closes itself after the result. A test should show two things: with paydata present, the activity stays open after submit; with no paydata, it finishes.